In SwitchFunction, cases 8 and 12 declare a local array typed with the unclear name lSQTWazpzu7XCZ47TjrP[]. That type probably does not resolve, or does not match the element type of UmmLPml1OzwsazHfVUANzqWwfoRsn.HBtZXBeKxMg2o3H0H3GweDwL6K. The file should compile and keep its current behaviour: both cases still call xy6Xg5mrHHdGHVj on the receiver and return obj.

Cases 8 and 12 each cast p1 to k21KuGgc6YUov76QcinU0ZkGRBA. They then read UmmLPml1OzwsazHfVUANzqWwfoRsn.HBtZXBeKxMg2o3H0H3GweDwL6K into a local named properties, typed as lSQTWazpzu7XCZ47TjrP[]. Next they call receiver.xy6Xg5mrHHdGHVj with a constant from DDXjwcOzU2fKdeY4KoHKAcI and obj, and return obj. The local is never used after it is assigned. So the only problem is its declared type. lSQTWazpzu7XCZ47TjrP probably does not exist in the project. The array it holds is most likely a property-delegate table of kotlin.reflect.KProperty, as the local's name hints.

I plan to declare the local as kotlin.reflect.KProperty[], written fully qualified. That way I don't have to check what is imported, and no import is needed. I could drop the unused local altogether. But keeping it preserves the static field read, which may cause class initialisation, so I leave the statement in and change only its type.

I still need to confirm that HBtZXBeKxMg2o3H0H3GweDwL6K really is declared as KProperty[] or a subtype, or the assignment won't compile. A test should invoke cases 8 and 12 with a receiver and check two things: each returns obj, and each passes its own DDXjwcOzU2fKdeY4KoHKAcI constant to xy6Xg5mrHHdGHVj.